The private helper that works out the archive playback start time is named isPlayerServiceRunning. That name suggests a boolean check on the player service, yet the helper returns a time in milliseconds. Readers misread what it does. It should carry a name that says it returns the chosen start time, and its behaviour must stay the same.

The helper returns a long. It reads the server time from the PlaybackController singleton and compares timeWheel.a()'s time against it. According to its own comment, if the wheel's time is later, the year is rolled back once, and the result is the start time in ms. The only visible caller stores the result in onAirTime before handing it to the controller. Nothing about it checks whether a service runs. The name looks like a leftover from some other helper, and it makes the else branch read as if it asked about service state. I'm renaming it to getChosenTime, which matches what it returns, and leaving the body alone.

Since the method is private, the call inside the else branch is probably the only one to update. I'll still search the class for other uses. The unclear timeWheel.a() stays as it is, because changing it is out of scope here. A test should check that the rename changes nothing. A wheel time at or before server time should come back unchanged. A later one should come back with only its year rolled back by one.